Reading values through SharePreferenceUtils.get makes every caller cast the result by hand, like `(int)` or `(boolean)`. This happens even though the default value passed in already states the expected type. The casts clutter the fragment's button handlers and the matching code in MainActivity, and each one is a place where a cast can disagree with the default. Reads of the stored navigation flag and counter should give the default's type directly, so call sites need no casts. What the app does when these buttons are pressed must not change. The fragment's trivial factory method can be tidied at the same time.

Today, in both click handlers of this fragment and in two matching handlers in MainActivity, every read from SharePreferenceUtils.get is wrapped in a cast. The integer key `IS_FIRST_NAVIGATION_ADD` is read with `(int)` and a default of 0. The boolean key `IS_FIRST_NAVIGATION` is read with `(boolean)` and a default of true. When the counter is increased, the value is read again, cast, has 1 added, and goes back through `put`. The casts say nothing the default argument does not already say. They are there only because `get` probably returns a plain Object, so the compiler cannot infer anything from the default.

My fix is to have the result of `get` follow the type of its default argument, most likely as a generic method that takes a T default and returns T. Then `int x = get(key, 0)` and `boolean b = get(key, true)` compile directly, and every call site loses its cast. One alternative is to keep the casts and live with the noise. Another is to add separate typed readers, one for ints and one for booleans. That would push a second naming scheme onto every caller and still leave the Object-returning method around. The default already carries the type, so a single generic signature seems the smaller and more consistent change. I still need to check how the utility stores and returns values, so the generic form matches what it really hands back.

Runtime behaviour at these call sites should stay the same. With T inferred as Integer or Boolean, the compiler adds a checked cast and unboxing where the old code had them written out. If a key ever held a value of another type, the failure would still come at the call site, as before. A null result would still fail on unboxing, also as before. The increment expression `get(key, 0) + 1` unboxes an Integer, adds 1, and the int result is boxed again for `put`. So the stored value and its type stay what they were. The surrounding gating conditions and the order of the two `put` calls stay as they are, and so do the comments that explain them.

The other change in this file is cosmetic. `newInstance` builds a local `fragment` and returns it at once, so it can just return `new MainYD1Fragment()`. No arguments bundle is involved, so this changes nothing.

Beyond the utility itself, MainActivity has the same three cast patterns, in both its radar and navigation handlers, and they should be cleaned in the same pass so the codebase reads the same everywhere. Other callers of `get` across the project still need a look. Old-style casts there probably still compile against a generic return, but they are now redundant. Any caller that depended on getting an Object back, for example to check its type at runtime, needs more care.

A test should pin down a few things. Reading an absent key gives back the default with its own type, both 0 and true. An int written with `put` reads back as the same int. Reading the counter, adding 1 and writing it back leaves the stored value one higher. A boolean written as false reads back as false. These cover exactly the expressions in these handlers, so they show that dropping the casts changed no stored value.